The SDK start test still checks F1, the app starting guides for the signed-in user, by copying by hand what Application_Schoox.refreshBrasarioUser does. The copy can drift from the app, so a passing test says nothing about what the app really does at start. F1 should be checked only through the app's real start, in SdkJobsTest. This class should keep only the SDK rules the guides rest on: selection by trigger, session views and throttling, the back end's sync answer, and an invalid product id. Its description should say that too.

Today SdkStartTest has a private refreshBrasarioUser. It reads profile 1001 from the stub server's pxProfiles and builds the BrasarioPX singleton with that profile's brasario_token. It enables the SDK, fills a User with sign-up date, names, email, role, userId and status, and identifies that user with Account "501", named "Example Academy". appStartsGuidesAndShowsTheUsersGuide then checks four things. The visitor appears in pxVisitors with firstName "Alex" and the product's apiKey. The guide web view loads a URL ending in render/index.html. After onPageFinished it is the PxWebView on the screen. The evaluated script starts with window.ui.render( and carries guide-welcome with the step title "Welcome, Alex".

The trouble is that all of this runs against a hand copy of the app's code. The class comment already admits it: F1 goes through the app in SdkJobsTest once the app's start is in the build. If refreshBrasarioUser in the app changes which attributes it sends, or how it builds the SDK, this test keeps passing on its own copy. A duplicated F1 is worse than one F1, because the two can disagree and the copy looks like proof. So I take F1 out of this class, leave it to SdkJobsTest, and rewrite the class comment to say so. I still need to check that SdkJobsTest covers the same outcomes: the visitor record, the render bundle URL, the web view attached to the screen, and the rendered guide-welcome content. If it doesn't, that test should gain those assertions rather than this one keeping them.

I could instead have this test call the app's refreshBrasarioUser directly and keep the assertions here. That mixes two concerns, though. This class is meant to exercise SDK rules in isolation with seeded settings, and it should not depend on the app's singleton and sign-in state. The app-level job test is where the app's start is driven end to end.

Taking out the F1 test leaves several helpers with no callers. guideWebView digs through BrasarioPX.with().plugins.get(1) by reflection, via activeRenderer, webViewPresenter and a weak webView reference, with field as its reflection helper. engagementWebView and the recursive find search the decor view for a PxWebView. waitUntil polls for up to 20000 ms, moving the main looper on 200 ms at a time. The reflection is fragile, since it breaks on any internal rename, and nothing else in the class needs it, so it goes too. The imports only those helpers used go with them: Activity, Looper, View, ViewGroup, WebView, SharedPreferences, BooleanSupplier, Robolectric, assertNotNull and fail. The remaining code still writes settings through BrasarioUtils.getSharedPreferences(...).edit() without naming the type, so dropping SharedPreferences is fine. The other imports stay, and the build will not tell me if any are now unused.

The edge to watch is teardown. The @After stop() still shuts down BrasarioPX.with(), clears singletonInstance and stops the server. The remaining tests must still set up the singleton themselves rather than relying on the removed helper. That needs no look test by test, since a test that previously ran after F1 in the same JVM could not have been leaning on the singleton it left behind, which stop() cleared.

What should pin this down: the remaining tests in this class pass on their own, with no app start involved. Nothing here duplicates the app's identify call any more. The class comment names SdkJobsTest as the home of F1, and that test asserts the user's visitor and the rendered welcome guide through the real app start.